The fast-login screen keeps its progress dialog in a field named `loadingDialog2`, which says nothing about what it does and hints at a missing first dialog. Give the dialog a name that says it covers the login request, so the screen, its callback and tests read clearly.

FastloginActivity holds a LoadingDialog field, loadingDialog2. It creates that dialog lazily and shows it before sending the mobile login request. FastloginCallback reaches into that field to dismiss the dialog in three places. In onSuccess it dismisses once right after parsing, before the null check, and again after showing the toast. In onFailure it dismisses after the toast. The "2" suffix is unclear, and the field only ever guards the login call, so I am renaming it to loginDialog. I am not wrapping dismissal in a helper method on the activity, because that would widen a rename into a structural change.

Behaviour must stay identical. That includes the early dismiss that still runs when the reply fails to parse and info is null, and the repeated dismiss after the toast, which I am leaving alone. The field is package-visible, so every reference has to move together: the declaration, the lazy creation and show() in the activity, all three dismiss calls in the callback, and the AccountsTest assertion that the dialog is no longer showing after an unparseable reply. That test should keep pinning down that the dialog is dismissed, the error toast appears, and the screen stays open without ISLGOIN being set. I should also probably search the project for any other use of the old name.